Several test classes each carry an identical private copy of the code that runs the launcher's build command and captures its printed log. Fixes or changes to how builds are launched in tests must be made in four places. One shared helper should replace these copies.

Right now DataBuilderJobTest, CrossJobTest, WebBuilderTest and AiAssistantTest each have a build method. Each one builds an args array of "build", the home path, a job name and the NAME=VALUE or NAME=@FILE parameters. It then calls Main.run with a PrintStream over a ByteArrayOutputStream and stores the UTF-8 text in the class's own log field. The only difference between them is that DataBuilderJobTest hardcodes the job name "job". The others take the job as an argument.

I'll pull this into a static launch method in DataBuilderJobTest that takes the home, the job name, the parameters and a Consumer<String> for the log. Each class's log field is an instance field, so a consumer such as printed -> log = printed lets each caller keep its own field without any shared state. A static field would leak between classes. The existing build signatures stay the same, so test bodies don't change.

In the other three classes, the unused imports of ByteArrayOutputStream, PrintStream, StandardCharsets and Main can go where nothing else uses them. StandardCharsets probably stays in WebBuilderTest and CrossJobTest; I still need to check that. The existing tests already pin down the behaviour, so running them is enough.